getRegionName crashes instead of returning a region label when the location has no address, or when a "CN" address carries an area code shorter than two characters. It should never throw: a missing address should count as "海外", and a too-short code should get the fallback label.

Right now getRegionName reads qhLocation.address.countryCode directly, so a null address fails before the when is evaluated. In the "CN" branch it calls adcode.subSequence(0,2), which throws on any code shorter than two characters, as the existing comment warns. Both are inputs the location source can probably produce, so this code should handle them rather than its callers.

I use a safe call on address so a null address matches no branch and returns "海外", like any non-"CN" country. Once countryCode equals "CN", address is non-null, so the inner access can stay as it is. That depends on Kotlin smart-casting the property, which I still need to confirm compiles. I replace subSequence with take(2), which returns the whole string when it is shorter and never throws. A one-character or empty code then matches none of "71", "81" or "82" and falls to the last branch, and I update the comment to say so. Tests should cover a null address, a non-"CN" country, "CN" with a code starting "71", and "CN" with an empty or one-character adcode.